The Up Next queue list in the player sheet cannot be built correctly from the queue screen. The section builder is typed against unrelated classes: a generic list state, an MPEG frame header and an item style. So the queue composable cannot hand it the queue state, the row metrics and the focus target it actually has. The list should open with the now-playing row, keyed "current", followed by the queued rows. Each row should keep its identity by track, so reordering or updating the queue does not mix up row state or focus.

Today `SnapshotListBuilder` takes a `ListState` scope, a `MpegFrameHeader` for its items and an `ItemStyle` in the slot named `layoutDirection`. Its `invoke` emits a header item under the key "current", using a `HeaderContent` wrapped in a `TrackedLambda`. It then reads the rows list once from `itemsState` and emits one item per row. Keys come from a `ProbeFactory(29)` behind `MultiCaseCallback`, content types come from `IndexedLookup(3, list)`, and each row is a `ListItemContent` wrapped in another `TrackedLambda`. It is unclear what key `ProbeFactory(29)` actually yields for a row, and nothing in this builder ties it to the track.

The queue screen has a `QueueState`, an `UpNextRowMetrics` and a `FocusRequester` to hand over. The header content it needs reads the section's now-playing row and its expanded flag. None of that fits the current field types, so the builder and the header lambda have to be retyped together. I will change the three fields and the constructor to `QueueState`, `UpNextRowMetrics` and `FocusRequester`. The header will be built from `ComposableLambda`, whose default branch I am retargeting to cast its first capture to `QueueState` and read `header` and `expanded`. Both composable bodies will go through `ComposableLambdas.composableLambdaInstance` with the same ids, 773319298 and 2039820996, in place of `TrackedLambda`.

For keys, I will write the key function inline as a lambda returning `((UpNextRow) row).trackIndex`. An opaque factory would hide the key policy; the lambda makes it explicit that rows are keyed by track index. That probably needs track indices to be unique within one section, which I still need to confirm where the rows are produced, because duplicate keys would break the lazy list. For the content type I will use `TypeConverter.NUMBER_TO_NULL`. This probably means rows report no distinct content type, which seems fine since every queued row uses the same content, but I should check its mapping.

Other pieces move with this. `UpNextComposables` has to construct `SnapshotListBuilder` where it built `SectionItems`, passing `focusTarget` into the renamed slot. `ListItemContent` receives the `QueueState`, the metrics and the `FocusRequester` through the same argument order, so its constructor still needs a look to confirm it accepts those types. The sheet's pointer handling moves to `PointerInputHandler2` in the same pass, but that is separate from this builder.

The list is still read once per invocation, so the count, keys, type lookup and content all see one snapshot, and later changes apply on the next run. A test should pin down four things. The first item's key is "current". Each row's key equals its `trackIndex`. After a reorder, a row keeps its key and remembered state. The header reflects the queue's now-playing row and its expanded flag.